The price-label print test checks the printed PDF for the fixed strings "12.50" and "18.50". It fails whenever the test store's retail prices differ from those numbers. The test should check each label against the retail price the store actually holds for that goods, so it tests the printing and not the seed data.

The test prints a label for goods 1, then for goods 5. It asserts that label1 contains "12.50", and that label5 contains "18.50" but not "12.50". Those figures are probably copied from whatever the fixture data held when the test was written. If anyone reprices goods 1 or 5 in the store's price table, the test breaks even though printing still works. The expected text should come from the same source the label reads: the ngpcs_all_price row for placepointid 1, priceid 2 and the goodsid.

I'll add a small helper that runs that query through StoreTestSupport.value. It uses to_char with 'FM999990.00', so the value has two decimals and no padding, which is how the label shows it. I should still confirm that pairing of place point and price id is the one the print model uses. The negative check on label5 should compare against goods 1's queried price rather than a literal. That check only means something if the two prices differ, and the fixture still has to guarantee that.